When the sponge TNT is right-clicked, the area it clears is lopsided horizontally. It reaches 20 blocks toward negative x and z but only 19 toward positive x and z. The horizontal sweep should be symmetric around the block on both x and z, so the effect looks centred and predictable.

Right now the procedure starts i at x - 20 and k at z - 20, and both loops run 40 iterations. That covers x-20..x+19 and z-20..z+19, so the box misses the far face on the positive side. Inside the loop it computes dx, dy and dz as absolute distances, so any radius test that follows probably treats both directions the same. That means the missing positive column is an off-by-one in the loop count, not a deliberate shape. I will raise both horizontal counts to 41 so each axis covers x-20..x+20. I will leave the vertical loop at 16 iterations from y-8, which covers y-8..y+7, because only the horizontal asymmetry is in scope. The comment needs updating to say the box is now 41*16*41 = 26,896 cells and is asymmetric only in j.

The other way to make it symmetric would be to start at x-19 and keep 40 iterations, which gives x-19..x+20. That just moves the gap to the other side, so extending the count is the correct fix. This adds a little work per click, about 1,300 more cells. A test should confirm that cells at exactly x+20 and z+20 are now affected when the distance check allows them. It should also confirm that nothing beyond ±20 is touched and that the y range is unchanged. Anything else that assumes the old 40-wide extent still needs a look.